Several input helpers each keep their own copy of a reflection field lookup that goes through Forge's ReflectionHelper. InputModeIndicator already has its own lookup. The mod should look up fields one way only, so that every fallback behaves the same and the code stays easier to maintain.

UnicodeGlyphFix resolves FontRenderer's glyphWidth array, under either "glyphWidth" or "field_78287_e", through a private findField. That method calls ReflectionHelper.findField and turns any RuntimeException into null. RenderedTextWidth, AnvilTextFieldSupport and DirectScreenIndicator each carry the same wrapper. InputModeIndicator has its own private findField(Class, String...). It tries each name in turn through getDeclaredField, and its comment says a SecurityException stops the search and null makes readInt fall back. So there are two lookup paths that may disagree about errors.

Rather than pull in a new utility class, I'll widen InputModeIndicator.findField to package-private. Every caller lives in the same package, so it can be shared. Each class then drops its wrapper and its ReflectionHelper import. UnicodeGlyphFix already handles a null GLYPH_WIDTH_FIELD, and null is still what a failed lookup gives, so no guard changes. Whether the shared helper makes the field accessible the way ReflectionHelper did still needs a look. Otherwise later field.get calls could throw IllegalAccessException. A test should confirm glyphWidth still resolves and Hangul entries get the full cell width.